The HTTP test coverage for the Java REST interface has two gaps. It never checks that a request configuration can still be extended after it is first built, for example by adding another path segment and query parameter, and that the extended request still runs. It also never checks that a failed request, such as a refused connection, reaches the caller's catchError handler and does not hang. Both behaviours need to be pinned down by tests.

The existing test builds a RequestConfiguration in a single fluent chain: the url, an X-Test header, the items path and two id query parameters. It then runs get, post and delete against the local HttpServer and checks the echoed method. I want to show that the configuration stays mutable after the chain ends, so I call path("more") and queryParam("id", "3") on it afterwards and reuse it for all three verbs. I keep the existing method assertions. How the server echoes the path and query is probably worth checking too, but whether the current assertions cover the extra segment still needs a look.

For the failure path I need a port that nothing listens on. I open a ServerSocket on port 0 bound to the loopback address, read its port and close it straight away. This is better than hard-coding a port, which could be in use. I build the request URL from getHostAddress so no host name lookup is involved. The catchError callback counts down a CountDownLatch. I then assert that Promise.await on the resulting promise returns null, which is what I expect once the error handler has run. I also wait up to 10 seconds on the latch, so the test fails rather than hangs if the error never arrives. There is a small chance another process takes the freed port, which I accept. The needed imports are ServerSocket, CountDownLatch and TimeUnit.